The group manager screen, like several others, reads and writes intent extra keys and log date formats through constants declared on other activities and on the shared constant holders. That ties each caller to the receiving class and keeps those holders alive only for these references. We want this screen to stop depending on them, while still passing exactly the same extra keys to the upload and home screens, reading the same key from the album result, and logging group times in the same full date-time format, so nothing changes at runtime.

Today the camera and album branches of the result handler build an intent to KLCZUploadTravelListActivity and fill it through that activity's IMGPATHLIST and READDITINERARY fields. The album branch pulls the chosen paths out of the result bundle with KLCZIMGAlbumActivity.CODE_PHOTO_PATH_LIST. The disband case opens KLCZHomeActivity with KLCZHomeActivity.TAB_FLAG set to "0". The debug dump of each group item formats mBeginTime, mEndTime and mApplyTime with ProtoConst.FMT_YYMMDD_HHMMSS. Every one of these is a reference to another class that exists only to name a string.

The need is to cut those references so the constants can be retired from their owning classes, the same move being made in the map, travel list, car sale, about, image selection and address editing screens and in the protocol base class. I plan to write each string out directly at its call site: "select_Img_path_list" and "reAddItinerary" for the upload screen, "PHOTO_PATH_LIST" for the album result, "TABFLAG" for the home screen, and "yyyy-MM-dd HH:mm:ss" for the three log lines. That matches what the other screens are doing, so the codebase stays consistent. Pulling the keys into a new shared holder would just recreate the dependency under another name, which is the opposite of the goal.

The risk is entirely in the spelling. An extra key that does not match what the receiver reads fails silently: getStringArrayList or getStringExtra returns null, and the screen opens without its photos or lands on the wrong tab. So before committing I still need to open KLCZUploadTravelListActivity, KLCZIMGAlbumActivity and KLCZHomeActivity and confirm the values they actually read, including the mixed case in "select_Img_path_list" and "reAddItinerary". In the album branch a wrong key is at least handled, because the paths != null check just leaves photosPaths unchanged, but the user would see an empty upload list rather than a crash. The date pattern only affects trace output, so a mismatch there is cosmetic, though I want it to be the full four-digit year with seconds as before.

Not everything here goes literal. KLCZConsts.ALBUMS_FLAG stays as a case label and ProtoConst.GROUP_STATUS_DISBAND stays in the status switch, so both imports remain in this file. Only the extra keys exchanged with other components and the log date format change. Once all callers across the project stop referring to the removed fields, the owning classes can drop them, and any remaining reference would show up as a compile error, which is a useful check that nothing was missed elsewhere.

The receivers themselves probably still read by their own fields, at least until they are converted too. That is fine as long as the strings are equal, but it means the two sides can now drift apart without the compiler noticing, so I will keep an eye on any later rename of those keys.

A test should pin down that the intent to the upload screen carries the path list and the re-add id under the keys that screen reads, for both the camera and album branches, that an album result bundle keyed "PHOTO_PATH_LIST" ends up in photosPaths, and that choosing a disbanded group starts the home screen with "TABFLAG" equal to "0" while KLCZConfig holds the chosen tuan id.